The manage-apps screens import `LauncherUtils` under the alias `LauncherHelper`. That name matches no real class, so readers and searches for `LauncherUtils` miss these call sites. We want every usage to refer to the utility by its real name, and the same goes for other misleading import aliases in the module. Behaviour should not change.

`ManageAppActivity` imports `com.motorola.leanbacklauncher.ui.LauncherUtils as LauncherHelper`. It calls `LauncherHelper.setImmersiveUi(window)` in `onCreate`. It also calls `LauncherHelper.isAppCloneUser(...) as Boolean` while counting clone profiles. The alias only renames at compile time, so this is a naming problem and not a bug. It still hides the real class from grep and from anyone reading the code. The sibling files use the same alias, and some use others too: `FocusSettings` for the `ManageAppsFragment` companion, `ThemeIds` for `StyleIds`, and `TriggerSidebarViewModel` for `FocusViewModel`. I plan to drop the aliases and call the real names everywhere, not rename the class to match the alias.

In this file that means a plain import and two renamed call sites. The `as Boolean` cast and the profile-counting logic stay as they are. Because a leftover alias reference would break the build, the compile is the main check. Other files in the module still need a look for stray `LauncherHelper` uses. No new test is needed; existing behaviour around immersive mode and clone counting should stay the same.